The document viewer's share-popup handlers dismiss the activity's alert dialog without checking that it exists. If that dialog was never created, tapping share can crash instead of sharing. The shared activity constant these handlers read also has an unclear, non-constant-style name. Share should work either way, and the constant should be clearly named.

In the action listener's default branch, and likewise in the click listener's default branch, the code reads the activity's static defaultCode and then calls alertDialog.dismiss() before logging the share and building the deep link. The code assumes the dialog is always set. These share paths can probably run before any dialog has been assigned, so I want the activity's alertDialog to be nullable and these Kotlin calls to use a safe call. A missing dialog then becomes a no-op, and the share logging and deep-link flow still run. I am not adding a guard that returns early, because the share should still happen. The Java DocViewerActionClickListener2 still calls getAlertDialog().dismiss() directly, so that caller needs a look once the type changes.

The constant is only read for its side effect. It should follow constant naming, so I am renaming it to DEFAULT_INDEX in the activity. Every reader has to be updated: the Kotlin listeners, the Java callbacks and the doc comments that name it. Otherwise the build breaks. A test should pin down that the share branch still logs "Share_popup2_whatsapp" when alertDialog is null.